The Robolectric tests that drive the edge views through the static LiveData in SNG_Constants are order-dependent. A post left pending when an earlier test ends stops later posts from ever being delivered. Each test should start with posting unblocked, so results stay reliable whatever the run order.

SNG_Constants keeps viewVisibilityChange and viewChangesLiveData as static LiveData, so they outlive a single test. When postValue is called, LiveData stores the value in mPendingData and schedules a runnable on the main looper. If a test ends before that runnable runs, the looper and its queued work are thrown away. mPendingData still holds a value, though, and LiveData then treats every later postValue as already pending, so it never schedules another delivery. Later tests in SNG_LeftSettingScreenTest that expect the strips to react can then fail, depending on what ran before them.

I'll reuse the shared helper in TestSupport, which resets mPendingData on both LiveData fields to LiveData.NOT_SET. I'll call it from a @Before method, which needs the org.junit.Before import. That resets state per test and doesn't touch production code. Draining the looper at teardown is the alternative, but it is less reliable across test classes. The same hook goes into the other classes that share these LiveData.